When a doorbell is added as a peripheral, its push sound type is never sent to the device. The doorbell keeps the default sound, while the other defaults (name, push, SMS, alarm) do reach it. New doorbells should be set to push sound type 1 when they are added.

Right now addDAC sends the name, the push, SMS and alarm flags through HmSDK. For a doorbell it then skips the step: a comment says HmSDK has no call for a push sound type, since setDACPushConfig's type only picks text or GIF. The native config layer is gaining a setDACPushWavType binding, alongside other calls that were missing such as setDeviceLedBoolOpen and setInnerLedTimerStatus. So I can make the real call here, HmSDK.getInstance().setDACPushWavType(mDeviceId, dacType, dacId, 1), inside the existing DOORBELL branch. I also need to check that HmSDK exposes a wrapper for it.

Reusing setDACPushConfig for this is wrong because that type means something else. Other peripherals stay as they are. The method's doc comment should say that doorbells get sound type 1. I have not yet checked whether the cached device info also stores a wav type to mirror. A test should check that only doorbells trigger the wav-type call, with value 1, and that the other setters are still called for every type.